The home page bid carousel is fragile. It crashes when the server sends a bid with an empty progress value, or a progress value with decimals such as "45.5". When the bid list is empty, the pager still reports an endless page count. Pages that scroll away are also never taken out of the container. The carousel should show empty data, blank progress and fractional progress without crashing or leaking pages.

Right now getCount returns 0 only when pageData is null. An empty list still reports Integer.MAX_VALUE, so the pager asks for items it can't back. The position-to-index mapping probably takes a modulo of the list size, and with an empty list that would divide by zero, though I should confirm it in instantiateItem. Returning 0 for an empty list as well closes this off. destroyItem is currently empty. With an effectively unbounded count, that means the views added in instantiateItem are never removed from the container. The standard fix is to remove the passed-in View there.

The progress crash comes from Integer.parseInt(data.getProgress()) in both the status "21" branch and the branch just before it. parseInt throws on an empty string and on anything with a decimal point. I'll guard with Utility.isEmpty, falling back to 0. Otherwise I'll parse with Double.parseDouble and cast to int, which truncates rather than rounds. That is acceptable for a progress wheel. A value that isn't numeric at all would still throw, and null handling depends on what Utility.isEmpty treats as empty, so that needs a check. Tests should cover getCount for a null list, an empty list and a non-empty list. For progress, they should check that "", "45.5" and "80" give 0, 45 and 80.